Two failure paths in the package installer flow leak resources. If copying the APK into the install session throws, the session is left open and never abandoned. If the installer reports a failure instead of asking for user confirmation, the result receiver stays registered for good. Both should be cleaned up so repeated or failed installs do not pile up sessions or receivers.

Right now the write block streams the APK into the session and calls session.fsync(out). Any exception propagates out of it and the session is never abandoned, so it probably lingers until the installer reclaims it. I will catch the exception, call session.abandon(), and rethrow it so callers still see the original failure. In the receiver, unregisterReceiver runs only inside the STATUS_PENDING_USER_ACTION branch. A STATUS_FAILURE answer, or any other status, leaves the receiver registered indefinitely.

I could add an unregister call to an else branch, but a simpler rule is better: the first intent that carries EXTRA_STATUS is the answer, whatever it says, so the receiver unregisters itself then. Intents without that extra are ignored and the receiver keeps waiting. Tests should check three things: a write failure abandons the session and rethrows, a failure status unregisters the receiver, and the confirmation activity still starts when the status is pending.